In the POST request thread, the local variable that holds the HTTP connection is named `Connection`, with a capital C. Java convention reserves that form for types, so every call like `Connection.setRequestProperty(...)` reads as a static call on a class. It also sits next to the literal "Connection" header name, which makes the method harder to scan and review. I want the variable renamed to follow normal lower-camel-case naming, with request behaviour, headers, timing and error handling left exactly as they are.

Today the run logic declares a `java.net.HttpURLConnection` local named `Connection` and initialises it to null before the try block. It then uses that name throughout. It opens the connection from the built URL and sets doInput/doOutput, 30-second connect and read timeouts, the POST method, and the Charset, Connection, Content-Type and `_tcId` headers. It reports the request trace, writes the body if there is one, and reads the response code. After that it reads the input stream on HTTP_OK or the response message otherwise, reports the response trace, and disconnects in the finally block. Nothing in this flow is broken. The trouble is only readability. An uppercase local looks like a type reference, and it lands right beside `setRequestProperty("Connection", "keep-alive")`, where the header string and the variable share a spelling.

The fix is a pure rename of the local to `connection`. I considered giving it a more descriptive name such as `httpConnection`, but `connection` is the obvious name for an `HttpURLConnection` and keeps the lines short. I'm also not restructuring anything while I'm here, for example moving to try-with-resources for the output stream or pulling the header setup into a helper. Keeping this change mechanical means a reviewer can confirm there is no behaviour difference at a glance.

Every reference has to move together, or the code will not compile. That covers the declaration and the assignment from `url.openConnection()`, the property and timeout setters, and both `getRequestProperty("_tcId")` calls in the request and response trace reporting. It also covers `getURL()`, `getOutputStream()`, `getResponseCode()`, `getInputStream()` and `getResponseMessage()`, plus the null check and `disconnect()` in the finally block. The string literal "Connection" passed as a header name must stay untouched, because it is the HTTP header, not the variable. I also need to make sure no other local or field in the method is already called `connection`, since that would shadow it or fail to compile. The type is still written fully qualified. `HttpsURLConnection.HTTP_OK` is a separate class reference and does not change either.

The variable is method-local, so nothing outside this method can refer to it and no other file needs edits. A quick search of the class for any stray capitalised use is still worthwhile before building.

Since behaviour should be identical, the useful check is that the class compiles and that an existing or simple test still passes. That test would post to a stub endpoint and assert the `_tcId` header is sent and the "Connection: keep-alive" header is still present. It should also confirm the callback fires on a 200 response and on a non-200 response, and that the connection is disconnected afterwards.